A fragment has no way to learn when all of its pending view transitions have finished. Each completed transition is simply dropped from the pending list. Code that must act only after the last transition ends cannot hook into that moment, so it either polls or acts too early.

Right now FragmentHolder keeps a pendingTransitions list. completeTransition just removes the holder and ignores the result, so nothing tells the fragment when the list becomes empty. I'm adding a public Runnable field, onTransitionsDone, and completeTransition will run it only when three things are true: the remove actually took something out, the list is now empty, and a callback is set. Checking the remove result means a second or stale completion on a holder that is already gone can't fire the callback again. A plain field fits the class's existing style of public fields and keeps listener bookkeeping out of it.

In the test, the callback records the child's parent at the moment it fires. This pins down that the view transition has already ended, so the parent is null, by the time the fragment counts as done. It also checks that the callback fires exactly once and the pending list is empty.